On the file-explorer tab of the audio picker, tapping the folder, play or select controls on a row does nothing or does the wrong thing. The click handler checks for view IDs that the redesigned row layout probably no longer reports. Opening folders, previewing a track, stopping playback by tapping play again, and selecting a file for editing should all work again.

In SelectFileExplorerFragment, onItemClick branches on view.getId(). R.id.btn_explorer enters a folder. R.id.btn_play_item sets selectedPosition and calls player.applyName, and a second tap on the same row while playing only stops playback. R.id.btn_select_item or R.id.attr_music_item goes to buildParams when showSelect is on, and to play otherwise. My guess is that the row layout's clickable areas changed, so the adapter now passes the wrapping layouts. That would mean these comparisons never match and taps silently fall through. Sibling fragments are moving to layout IDs in the same way, so I will match the explorer row's IDs: folder_layout, play_layout and select_layout.

I keep R.id.attr_music_item as it is, because the explorer row probably still uses it for the whole-row tap. I should confirm that against the explorer item layout and the adapter's click wiring, because the apps fragment moves to item_layout instead. The decision logic stays the same. I only swap IDs, including the stop-toggle check, which must use play_layout to match the play branch. Otherwise a second tap would restart the track instead of stopping it. A test should pin these down: a folder tap updates selectedDir, play sets selectedPosition, a repeat play tap on the same row only stops, and select or row taps call buildParams or play depending on showSelect.